The threaded JDBC SQLite connection manager no longer fits its base class, which probably now asks for the connection through a method call rather than a property. It needs to follow that contract so the driver builds again, while still giving each thread one lazily opened, reused connection.

Today ThreadedConnectionManager keeps one transaction and one connection per thread in ThreadLocals typed with nullable arguments. It exposes the connection as an overridden `connection` property whose getter calls getOrSet with DriverManager.getConnection(url, properties). The base JdbcSqliteDriverConnectionManager (and probably its parent interface) now seems to declare connection access as a function, so I override `getConnection()` instead. A Kotlin property named `connection` would also clash with a member called `getConnection`, so I can't keep both. The getOrSet behaviour stays the same: one connection per thread, opened lazily.

While I'm here, I make the ThreadLocal type arguments non-null. getOrSet should then infer a non-null Connection, and the declarations say the stored values are real objects. transactions.get() still returns null when a thread has no transaction. The transaction property and closeConnection keep their current behaviour. Other managers and callers that read `.connection` still need checking, and probably need updating to call the function. A test should pin down that repeated calls on one thread return the same connection and that different threads get different ones.